Two of the feed tests check less than they seem to. The Atom test and the test of compare modes call the page builder and the item-list builder directly on strings, so they never exercise the real check path: fetching over HTTP, detecting the feed type, saving the page, and deciding whether an update happened. A break in that pipeline for Atom feeds, or in how each compare mode drives update detection, would go unnoticed. I want both behaviours covered end to end through the test HTTP server and a real check, with assertions on what the user actually sees.

Today the test class starts a local HttpServer whose single context answers every path with the body held in the volatile `feed` field. That is enough for the RSS end-to-end test, which bookmarks one URL and swaps `feed` between checks. The Atom test and the compare-mode test avoid the server. They call `AccountSettings._buildpage` and `ScreenPart69.buildItemList` on literal strings, and the Atom test then re-parses the saved page with `RssFeedModule`. Those calls are internal steps. They never show that a real check fetches an Atom feed, records `ContentAtom` as the page type, writes the page to disk, and reads it back without a false update.

The root limit is that the server serves exactly one body, so one check cannot cover several feeds with different contents. I plan to add a concurrent map from request path to body and have the handler use `getOrDefault(path, feed)`. Every existing use of `feed` keeps working. Tests can also pin particular paths to particular feeds. A ConcurrentHashMap fits because the handler runs on the server's threads while the test thread fills the map. I prefer this to spinning up a second server or adding contexts per test, because it changes one line of the handler and keeps a single port.

For Atom I will fold the case into the existing RSS end-to-end test instead of keeping a separate one. I add a second bookmark, "at1", at /blog/atom.xml, served from an ATOM constant, so the same check handles both feeds. After the first check I assert `nPageType` is `ContentAtom` and read `at1_new.htm` from the data dir. The file must contain the feed title, the relative `/e/1` link resolved against the server base, the entry text, the `updated` timestamp, the id used as permalink when an entry has no link, and the unescaped HTML content. The relative link resolves against the fetch URL here, not feed.example, so the expected href uses `base`. After the second check `atom.bTmpCheckUpdateDetected` must be false, which pins the read-back that the old test checked field by field.

The compare-mode table stays unchanged, but it now drives real checks. For each mode I bookmark two items, one at /v2.xml and one at /v3.xml, with the mode and the ignore-changed-posts flag set on each. No path is in the map at first, so the first check serves `rss(A, B)` from `feed` to every item as the baseline. I then map /v2.xml to the edited-date-and-text variant and /v3.xml to the renamed variant and check again. If a version is expected to compare equal to v1, no update should be detected, so I assert `bTmpCheckUpdateDetected` equals the negation of the table cell.

One edge case matters. A fetch error would leave update detection false and silently satisfy every "equal" row. So before the detection assertion I assert `bError` is false, with `sStatusMsg` as the failure message. I also lose the old check that each version yields two item keys. Real detection now covers that only indirectly, which I accept. The compare ids are "cmp" plus mode index plus version, so they stay unique.

Only the test file changes. The production code paths are expected to already behave this way. If an assertion fails, that is a real defect the direct-call tests were hiding, which is the purpose of the rewrite.